The pager and tab host that back the browser screen are called through a muddle of names for the same few operations. Fetching a page's list view is written getPage, getPane or getPageAt depending on the caller. Switching pages is setCurrentPage in some places and setCurrentItem in others. Dual-pane state, single-page checks, touch pausing and tab resetting use names that no longer describe what they do. I want one consistent vocabulary across the browse activity, action bar, task handling and drawer callbacks, with behaviour exactly as it is today, so the code is easier to read and to extend.

BrowseActivity talks to the pager constantly. It looks up the FileListView for an index with getPage in focusPageFor, getCurrentPage, the media mount handler and removePagesFrom. It switches pages with setCurrentPage after tab selection, restoration, removal and opening a path. It asks isDualPane and isSecondPageFocused to decide how many pages are the minimum and whether to shift the removal position. Elsewhere the same lookup is spelled getPane in TaskCompletion and getPageAt in TaskHost, and page switching is setCurrentItem in ListItemClickListener. One concept has three or four names. That is the real problem: a reader cannot tell whether getPane and getPage differ, and anyone adding a caller has to guess.

I'm settling on a single set of names and moving every caller onto it in one pass. Page lookup becomes getPageView, and page switching becomes setPage with the same second boolean argument. The dual-pane check becomes isLandscape, and the second-pane test becomes isTouchOnRightHalf. hasSinglePage becomes isSinglePage, and the drawer's pause and resume on the pager become lockTouch and unlockTouch. On the tab host, init becomes refreshStyle and removeAllTabs becomes clearTabs. In ActionBarManager the toggle view's setColor call becomes setIconLevel, still passed the same ThemeManager tint. I could keep the old names as thin forwarding methods next to the new ones, but that keeps the confusion alive, and callers would keep spreading both spellings. A clean rename with every call site updated is the better fix.

The risk is behavioural, not syntactic. The rename is only correct if each new method does exactly what the old one did. The pager and tab host classes change alongside these callers, and I still need to check that isLandscape returns what isDualPane returned. If it were tied to orientation rather than the actual pane layout, removePage would use the wrong minPagesCount of 2 versus 1. removePagesFrom would also skip or double-count pages in its jindex bookkeeping. The same goes for isTouchOnRightHalf versus isSecondPageFocused. That flag drives the position decrement at the start of removePagesFrom, so a difference there would close the wrong tabs.

The edge cases I care about are the removal paths. In removePage, the new position is pagePosition minus minPagesCount when pagePosition is at or past cnt minus minPagesCount. In removePagesFrom, the "previous" flag decides which side survives, and the final position is either the last child or zero. ChangeStateListener adds a default storage tab when only one child remains, then moves focus one back. None of this arithmetic changes. It only goes through renamed calls, so it must behave identically afterwards.

Beyond this file, the callers that must move with it are ActionBarManager, ChangeStateListener, TaskCompletion, TaskHost, ListItemClickListener and DraggableCallback. Other files probably use the old names too. After the rename, any leftover old name should fail to compile, so I'll lean on the build to find them rather than on searching alone.

A test should pin down the observable behaviour around these calls. Opening a path already shown in a tab should focus that tab rather than add one. Closing a tab in single and dual-pane layouts should leave the expected count and focus. Closing tabs to the left or right should keep the correct side. Selection counts should still be summed across all pages. Restoring tabs should land on the saved position. Opening and closing the drawer should lock and then unlock pager touch.